The view-binding classes build click listeners on a ButterKnife class that the library does not provide under the name they use: they import DebouncingClickListener. In one binding the package is also wrong: it imports from butterknife.c instead of butterknife.internal. Because of this the bindings fail to compile. They should use the library's real debouncing click listener, so that back, share, network-retry and similar taps still fire once per quick double tap.

Right now each binding but one, such as SchoolRollFragment_ViewBinding, imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to the network layout, the back icon and the share icon, and that subclass overrides doClick to call target.onViewClick(v). The debouncing class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, and its abstract method is also doClick(View). So the only thing wrong is the class name. Renaming the import and each anonymous `new` fixes it, and the bodies can stay as they are. I could add a small local DebouncingClickListener shim, but that would be a copy of library behaviour to maintain. Relying on the library class keeps debouncing consistent across every screen.

The same rename runs through the other bindings: SpecialColumnLearnRecordActivity, AllCourseActivity, Recordctivity, the special-column fragments, SubjectCollectedActivity, AgreementAcitvity, MsgSystemViewHolder and IntegralRankActivity. ShortVideoFragment_ViewBinding also needs its package fixed: both its listener and Utils imports point at butterknife.c and should point at butterknife.internal. Other bindings that still use the old name probably need the same edit, so a project-wide search is worth doing. The unbind methods that null these listeners do not depend on the listener type. The main check is that the module compiles. After that, a tap on back, share or the network layout should reach onViewClick, and a fast double tap should call it only once.